The users search coroutine and its sibling coroutine classes in the challenge and rating code extend, implement and pass around helper types whose names say nothing, such as ad.i_2, fd.c_2, yc.e_2, vc.o_2 and zc.a_2. Nobody can tell from reading them what a continuation, the unit value or a launch call is. They should be expressed with the ordinary Kotlin coroutine and lifecycle types so the code can be read and maintained. Search behaviour must stay the same: no network means nothing happens, a non-empty query searches, and an empty query reloads the list unless a load is already running.

Right now SearchUsersCoroutine extends ad.i_2 and implements fd.c_2, and its continuation is typed as yc.e_2. `invoke` builds a fresh copy through `create`, which stores the argument in `query`. It then runs `invokeSuspend` with vc.o_2.a and returns that same value, ignoring what the body returns. The body checks the network through the old NetworkUtils and emits the "USERS_DEBUG" debug calls. A non-empty query launches a search load. An empty query launches a full fetch, but only when the view model is not already loading. The launch goes through h0_2.B with a scope taken from com.bumptech.glide.f_2.r(viewModel) and the arguments null, 0, block, 3.

The logic is fine. What is wrong is that every type in it is opaque. Nothing in those names says that yc.e_2 is a continuation or that h0_2.B starts a coroutine. Because of that, a reviewer cannot check whether the search really runs in the view model's scope or with default settings. The same opaque base types appear in ResetChallengeStatusCoroutine, SetChallengeStatusCoroutine, UploadRatingCoroutine and ApplyRemoteRatingCoroutine, so I'm changing them together.

My plan is to switch the base class to SuspendLambda, implement Function2, use Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and launch through BuildersKt.launch on ViewModelKt.getViewModelScope. The null and 0 in the current launch call, together with the trailing 3, probably stand for "use the default context and start mode". So I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the launch semantics while making them visible. For the launched bodies, I could keep the two separate coroutine classes, UsersViewModelLoadModel and UserViewModelFetchModel. I prefer short lambdas that call plain suspend functions for search and fetch, passing the view model, the query for search, and the continuation. The wrapper classes add nothing beyond holding those arguments.

The view model accesses also need cleaning up. The coroutine reads `viewModel.application` and `viewModel.isLoading` as raw fields. I'll go through `getApplication()` and `isLoading()` instead, so UsersViewModel has to expose those accessors, and I need to confirm that `isLoading()` reports the same flag. The network check moves to NetworkUtils in the `network` package as `isOnline`. I still need to look at whether it treats every connection type the same way `isNetworkAvailable` did. I'm keeping the result check f_2.x0 and the non-null check f_2.s on the context, along with the dh debug calls.

The edge cases live in the branch conditions. The check is strictly `length() > 0`, so an empty string never searches. A whitespace-only query does search, and I'm not changing that. The `isLoading()` guard applies only to the empty-query branch, so a search can still start while a load is running. `invoke` keeps returning Unit whatever the body yields. In the other files, UploadRatingCoroutine and ApplyRemoteRatingCoroutine now hold a ProfileViewModelParams where they held a UserRepositoryImpl. The rating upload builds its UserRating with the no-argument constructor, and that needs to give the same empty starting values as the long default-argument call did.

A test should pin down four cases with a fake network check and view model. When offline, nothing is launched. A non-empty query launches a search carrying exactly that query. An empty query with `isLoading()` false launches a fetch. An empty query with `isLoading()` true launches nothing. It should also assert that `invoke` returns Unit.INSTANCE, and that the two challenge status coroutines still write to new_challenges/<userId>/<challengeId>/status.